Adding to today's daily count from several threads at once loses updates: concurrent adds each read the same starting total and overwrite each other, so the stored count ends up lower than the number of adds made. Every add should be counted.

Today addToTodayCount runs three separate steps. It fetches or creates today's row through getOrCreateTodayStats, adds count to the value in memory, and saves the row through the DAO. Nothing stops two callers from interleaving. If both read the same total, the second save overwrites the first and one add is lost. Two racing callers might also both create today's row. I want the whole read, modify and save sequence to run as one critical section, so I am wrapping it in synchronized on the repository's lock object. That field still needs a check. If it is a java.util.concurrent Lock rather than a plain monitor, synchronizing on it would not exclude code that calls lock(). Any other code that writes today's row needs to share the same guard.

An atomic SQL increment would also work. However, the row may not exist yet, and getOrCreateTodayStats already handles that case. Reusing it under one lock is simpler. The test should set the count to 20, fire 40 adds of 1 on io threads, merge them, and assert the count is exactly 60.